Image uploading is split across two uploader classes in different packages. The new-post/reply view uses one, another screen uses the other. Posting and replying with pictures should go through the same single uploader as the rest of the app, so upload behaviour and error reporting stay consistent.

NewPostReplyView holds its uploader in the uploadTypes field, typed as ImagePostUploader from the media.upload package. Another view imports an ImageUploader from upload.image. So two uploaders do the same job, and a fix or change to one never reaches the other. I'm consolidating into one ImageUploader in image.upload. It takes a Context and an ImageUploadListener and reports on the main thread either every file id as an ImageInfo, in the order given, or the first failure, which stops the run. Its upload method accepts a raw ArrayList of Uris, so the existing imageUris list can probably be passed straight through.

Here the job is mostly retyping the field and its import. The places that construct uploadTypes and receive its callbacks still need a look, since they must match the new listener's onUploadSucceeded and onUploadFailed signatures. Cancel only drops the result of the run in progress. A test should pin down result order, stop-at-first-error, and that no callback arrives after cancel.